A Uniworld booking confirmation found on the device gets lost. When UniworldChecker marks a tour request as confirmed, the next time the request is reloaded from the server (for example when its chat opens), the server's older, still-pending Uniworld status overwrites the local one. The guest then sees the booking as unconfirmed again. The stored status should be whichever Uniworld check is newer, the device's or the server's. The test should cover this reload, not only a request that is put straight into the local store.

In RequestsRepository, rebuilding a Request from server JSON sets `uniworld` purely from the JSON's "uniworld" object: confirmed plus a parsed lastCheck. Then `requests.put(request)` stores it. Any status UniworldChecker wrote locally is thrown away on the next refresh. The existing test puts a Request into the BoxStore by hand, runs the checker, and reads the box straight back. It never refreshes from the server, so it cannot see this overwrite.

The fix I want is to compare the local copy's `uniworld` (there is already a `local` in scope there) with the server's and keep the one with the later `lastCheck`. I'll use `listOfNotNull(...).maxByOrNull { it.lastCheck }`. That also covers the cases where only one side has a status, or neither does (the result stays null). I'm choosing this over "local always wins" so that a newer server-side check can still change the result. The catch is that the device's check has to actually carry a later timestamp than the server's. I'm assuming the checker stamps something like now, which I should confirm. A tie goes to whichever element `maxByOrNull` picks first, which here is the local one.

The test should go through the real path. I'll seed LocalServer's request 501 with booking data and a pending uniworld status with an old lastCheck, then call `refreshRequestByServerId(501)` so the request comes in from the server. After that I run the checker and refresh again to copy the chat reload, and assert through `observeRequestByServerId(501)` that the status is still confirmed. This drops the direct BoxStore and threeten LocalDateTime use and needs JsonParser. The test probably depends on request 501 being the first entry in the "requests" array, which is worth checking.